On the 我的交易 (trade main) screen, pulling down to refresh can leave the "正在刷新..." header stuck on screen. This happens when the holdings query (407078) comes back empty, or when that request fails. The spinner never finishes and the user cannot tell whether the refresh is done. Separately, the revocation confirm dialog's 成交数量 field shows the order's entrusted quantity instead of the quantity actually dealt. Both should behave correctly: the pull-to-refresh should always settle, and the dialog should show the real bargain quantity. Tests should cover both.

Today the trade main fragment only ends its pull-to-refresh on the path where holdings arrive and go to the adapter. When the list is empty it switches to the no-data view: it hides mListView and mLlLoading and shows mLiNoData. It never ends the refresh, so the header keeps saying "正在刷新...". The failure callback in TradeMainServiceImpl only toasts error_info, so a failed 407078 also leaves the header up. The fix is to call refreshComplete() on both paths: in the fragment's empty branch, and in onFailed through mHoldeStockFragment. A global timeout or a reset on every response would hide the missing calls rather than fix them, so I'm not doing that.

In RevocationConfirmDialog, tradeCompleteNumTextView is filled from "entrust_qty", the same field as the entrust quantity. Its comment even says 未成交数量. The label on screen is 成交数量, so it should read "bargain_qty", and the comment should match. If the server leaves bargain_qty out, parseJson's fallback decides what shows. That probably needs a look, but it is no worse than showing the wrong number.

For the tests in this file, the revocation test's 407071 fixture needs a bargain_qty of "100" next to entrust_qty "300". Then it can assert that tv_pop_trade shows "100", which catches any return to the entrust value. For the refresh, I drive the pull layout at R.id.trade_main with real touch events: down at y 10, move to y 500, up. I read the header as its first child and first assert that it says "正在刷新...", so the test really starts a refresh. Then I wait until the header is GONE. I do this once with 407078 answering an empty array and once with answerError. Before the fix, both waits should time out. I put this in a helper so the two cases share the gesture.

The change probably has to reach the service as well as the fragment, because the failure path never comes back through the fragment's list handling. Other callers of that request may also expect their own refresh to end on failure. That is worth checking, but I'm keeping the scope to the holdings refresh.